The toolbar binding keys several views by hard-coded integers, not by resource ids. When the resource table's ids shift, those keys no longer match, so the menu, info, users, notification icon and red badge views silently bind as null. The mapping should keep working whatever numbers the ids get.

In LayoutCommonToolbarBindingImpl, sViewsWithIds sends view ids to binding slots 1 to 9, and slot 0 is the root layoutParent. Four entries already use R.id references: tvUserName, llFrmae, counterBackground and txtNotiCount. Slots 1, 3, 4, 6 and 7 are keyed by bare integers such as 2131363829 and 2131365936. Those only line up while the generated resource ids keep exactly those values. Once anything shifts the numbering, the lookup misses and the slot stays null. I will key them by name instead: in.here.volvo.android.R.id.ivMenu, ivInfoIcon, ivUsesAll, ivNoti1 and rlred. I use the fully qualified app R here because the unqualified R in this file probably resolves to a different package, and those ids may not exist there. That needs a look.

Slot numbers stay the same, so the constructor's casts and field order don't change. The same literal keys appear in other binding classes, like 2131365936 for rlred in ActivityClusterBindingImpl and 2131364259 for ll in several places. Those need the same fix. A test should inflate the toolbar and check that every slot field is non-null.